The account-loading listener and its neighbours refer to the Kotlin runtime through short, cryptic names like `q_2` and `l_2` (under `kotlin.d0`), with calls such as `l_2.c(...)` and `l_2.b(...)`. Other parts of the codebase already use the standard Kotlin runtime names. The code should use those standard names everywhere, with unchanged behaviour, so it is readable and consistent.

Right now `AccountsLoadedListener` stores its callback as a `q_2` and uses `l_2.c` to null-check its three parameters. It also passes the callback's `invoke` result to `l_2.b` along with the message "invoke(...)". Judging by the arity and how they are used, `q_2` is probably the three-argument function interface. `l_2.c` probably checks that a parameter is not null, and `l_2.b` probably checks that an expression value is not null. `AccountSelectorController` already imports `Function3` and `Unit` from the standard packages, so mixing naming schemes in the same flow is confusing and fragile. I'll swap the field and constructor type to `Function3` and the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the parameter-name strings and the "invoke(...)" message exactly as they are.

Renaming alone isn't enough. Every caller that builds this listener must pass something typed as `Function3`. `AccountsLoadedReference` has to extend `FunctionReferenceImpl`, implement `Function3`, and return `Unit.INSTANCE` instead of `w.a`. `AccountsRouter` and `AccountSelectorController` need the same `Intrinsics` swap, including the `l_2.a` equality check in `createIntent`. Probably other files still import `kotlin.d0`, and I should search for them. A test should confirm that a null argument to `onAccountsSnapshotReady` still fails, and that a valid call still forwards all three values to the callback.